When the quality sheet opens, the stored quality is shown as checked. If the user presses confirm without tapping a row, the sheet does not send or save that checked quality, so the choice they saw can be lost. Confirming untouched should keep the stored quality, both in the callback and in preferences.

The confirm handler on tvUnsubscribeYes reads bitrateAdapter.selectedBitrateId and uses it for four things: the log line, the onQualitySelectio callback, and either pref.setBitrates when from is "liveTv" or pref.setVideoBitrates otherwise. The pre-checked row comes from the entries in listData that have isSelected set. The adapter's selected id probably only updates on a tap, so confirming without one sends whatever the adapter holds instead of the row the user sees checked.

I will take the formatId of the first listData entry with isSelected as the source of truth. I fall back to the adapter's id only when no row is checked. Then I pass that value to the callback and to both preference setters, so the live TV and video paths stay consistent. The existing note stays true: AUTO sends -1, and storing the same string pre-checks it next time. The test stores "2", opens the live TV sheet with two formats, and confirms without a tap. It should check that the callback gets exactly 2 and that getBitrates still returns "2".